The horizontal album pager's video and photo pages now use the shared `app.databinding.albumhorizon` layouts: `VideoPlayerBaseBinding` for video items and `PhotoViewBinding` for pictures. The adapter still imports the old album-lib binding classes and their view names (`augustusVideo`, `videoThumbnail`, `progressBar`). Its helper callbacks already cast to `VideoPlayerBaseBinding`, so the adapter and its helpers disagree about the binding type, and the module won't build. Thumbnail sizing, touch handling, playback, seeking and reset must keep working the same way against the new layouts.

Today the adapter checks each holder's binding with `is PagerItemVideoBinding` and otherwise casts to `PagerItemPictureBinding`. Both types come from `lib.platform.service.albumlib.databinding`. For video items it sizes `videoThumbnail` and `augustusVideo` from shared layout params, using `videoItemContainer` for the context. It hangs several callbacks off the view model and attaches a touch listener to `augustusVideo`. `setupVideo`, the reset path and `setVideoPlaying` all reach the player through `augustusVideo.filePlayController`. The seek bar is `progressBar`.

The helpers no longer match this. `StopLivePlayAction` does `binding as VideoPlayerBaseBinding` and then calls `augustusVideo.livePlayController.stopPlay()`, and `PlayStateLambda` imports the same type. So the helpers assume the albumhorizon layout, while the adapter still assumes the album-lib one. That mismatch is the cause. The video page's views are now `windowDisplay`, `thumbnailImage`, `progressSeekbar` and `controlLayout`.

I could rename every `PagerItemVideoBinding` mention to `VideoPlayerBaseBinding`. That would touch function signatures like `setupVideo(binding: PagerItemVideoBinding, …)`, the reset and play methods, and every helper that takes that type. Instead I'll import the new classes under the old names: `VideoPlayerBaseBinding as PagerItemVideoBinding` and `PhotoViewBinding as PagerItemPictureBinding`. Signatures and the `is`/`as` checks then stay untouched, and only the view accessors change. `SeekCallbackInvoker` should use the same alias, so its cast to `PagerItemVideoBinding` resolves to the type the helpers expect. The fragment can alias its bindings the same way.

The view mapping is mostly direct. `augustusVideo` becomes `windowDisplay` everywhere: layout params, touch listener, and the `filePlayController` lookups in `setupVideo`, the reset path and `setVideoPlaying`. `videoThumbnail` becomes `thumbnailImage`, and `progressBar` becomes `progressSeekbar`. There is no direct replacement for `videoItemContainer`. It was only used to get a context for `setLayoutParams`, so any view in the same binding gives the same context, and I'll use `controlLayout`. On the picture side, the code still calls `pagerLayout.setSingleTabConfirmListener`. I need to confirm that `PhotoViewBinding` has a `pagerLayout` of that widget type. If it doesn't, the alias compiles for video and breaks for photos.

Other places need the same work. `AlbumPlaybackListener` resets and logs `progressBar.progress`, so it moves to `progressSeekbar`. The fragment inflates `R.layout.album_horizontal_fragment` into what is now `AlbumHorizonBinding`, and that class probably exposes a `presenter` variable rather than `viewModel`. The setter call needs checking. The `is` branch also only works if `onCreateViewHolder` really inflates layouts whose generated classes are the albumhorizon bindings. This adapter still imports `lib.platform.service.albumlib.R`, so the layout ids it inflates need a look. Otherwise every item quietly falls into the picture branch and the picture cast throws.

A test should bind a video item and check three things: `thumbnailImage` and `windowDisplay` get the same computed layout params, the touch listener lands on `windowDisplay`, and the view-model callbacks are non-null. It should run the reset path and confirm `progressSeekbar.progress` is 0. It should also confirm the controller is stopped only when it was playing or finished, and that an idle controller is left alone. Invoking `StopLivePlayAction` and `SeekCallbackInvoker` on a real video binding must not throw a cast exception. Binding a picture item should register the single-tap listener on `pagerLayout`.